When the home page's scrolling headline tickers are rebuilt, for example on a data refresh, a ticker can pick up from an arbitrary item in the new list. It may even start past its end, instead of beginning with the first entry. After each rebuild, every ticker should start from the first item of its fresh list. This applies to both the pager activity and the home fragment.

Each of the three ticker slots rebuilds its autoTextView, then sets textSize and the shouyeitembeans list from arrayList.get(id). It stops any existing hotTimeThread by clearing its isRunning flag and then starts a new one. The position counters myNums, myNums2 and myNums3 are never touched during this rebuild, so they keep whatever index the old ticker last reached. The new list can be shorter than the old one, and the counter is probably used to index it. The ticker then shows a mid-list item or risks going out of bounds, even though the view was just rebuilt to show the first entry.

The fix is to reset each counter to 0 right after the new list and size are assigned, in each slot. I'm not adding bounds checks in the tick handler, because that would hide the stale state instead of fixing it. ShouyeFragment has the same three blocks and needs the same reset. A test should refresh with a shorter list after several ticks and check that the ticker starts at item zero.